When an EPUB is open, the chapter list from the file list should line up with the table of contents, and a chosen chapter should read as plain text. Today the list holds every archive entry, including the package, TOC, stylesheets and images. Chapters also show their HTML tags, which makes books hard to read.

Right now getZipList opens the current file with ArchiveReader and calls scan with an empty filter, so it returns every entry. That is fine for a zip of pages. For an EPUB, though, it also picks up mimetype, container.xml, content.opf, toc.ncx and anything else in the book, so the list no longer pairs index by index with getTocList. I'll keep the one code path and, when getType() is FileKind.EPUB, pass scan an extension filter of ";.html;.htm;.xhtml;" so only the content documents remain. That is simpler than filtering the entries afterwards. I'll update the javadoc to state the pairing.

The other half of the fix happens on extraction. In EpubFontHelper, an EPUB entry gets rewritten through TagParser into tagged text, so the viewer sees no raw markup unless TagParser.parseHtml returns false. The test should build an EPUB whose files sit under a subfolder such as OEBPS, pick the last chapter, and assert that "Chapter two" is shown and "<p>" is not.